Tab click reporting is inconsistent. Callers build their payload through different types and builders, and the sub-tab listener passes the tab name as a "subtitle" and the service type as a "title". I want every caller to feed the reporter one clearly named payload, so the tabid, tabname and service_type fields are unambiguous.

Today `SubTabSelectListener` builds a `FragmentTabInfo`. It puts the tab name into `setSubtitle` and the stringified service type into `setTitle`. `TabClickReporter.reportTabClick` reads `getTabId`, `getTabName` and `getServiceType` from its argument. So this caller relies on a fragment-info type whose title/subtitle fields only loosely match those roles, and it probably no longer fits the reporter's parameter type at all. Other callers use `TabReportData` with either `Builder` or `TabReportBuilder`, so there are several ways to build the same event. I'm standardising on one report type with a single `Builder` that exposes `setTabId`, `setTabName` and `setServiceType`. The reporter takes that type, and every caller moves to it, including the Kotlin multi-tab fragments and `GameDetailFragment`. I'm not bolting an adapter onto `FragmentTabInfo`, because that would keep the misleading field names alive.

Behaviour should stay the same: `reportOperation` still runs before the click report, and the else branch is untouched. A test should check that a sub-tab click emits tabid, tabname and service_type in that order. It should also check that a null or empty tab name is left out rather than sent as an empty string.